When loading the order chat list fails, the error and warning screen states are not reliably shown, because the view is updated from a background thread. After a network error the presenter also stays marked as loading, which blocks later refreshes or next-page loads. Failures should show their screen state, and loading should then end.

fetchChatList is a suspend extension on ChatPresenter. It calls orderRepository.fetchOrderChat and branches on the Result. The Warning branch resets loading to false, but the Error branch does not. That probably leaves the loading guard stuck after any thrown failure, so pagination or pull-to-refresh never retries. Both failure branches also call viewState.showScreenState directly. This function probably runs on a background dispatcher, since the repository call is done here. If so, the view update happens off the main thread, which can crash or silently fail to render.

I'll reset loading in the Error branch the same way the Warning branch does. In both failure branches I'll wrap the showScreenState call in withContext(Dispatchers.Main), which keeps the fix local instead of changing where the whole coroutine runs. The Success branch probably needs the same check, and I should confirm the imports are present. A test should assert that loading ends false after an Error result and that the Error and Warning states reach the view on the main dispatcher.